The favorites preview code in ThemePreviewViewModel reverses the saved favorite list through an unclear helper, `r_2.Y`, imported from `kotlin.collections`. It should use the standard reversal instead, so readers can see that favorites appear newest-first and the code keeps building against the standard library.

Right now ThemePreviewViewModel waits for the first emission of the combined download flow. It then takes `favoritePreference.getFavoriteList()`, passes it through `r_2.Y`, and looks up each id in the ThemeCache entity map. Ids with no entry are dropped, and the rest go into the list posted to `previewList`. The name `r_2.Y` says nothing about what it does. ThemeFavoriteFragment uses the same call on its favorites list, so `Y` appears to mean "reversed". That fits favorites being shown most-recent-first.

I'll swap in Kotlin's `reversed()` and drop the `kotlin.collections.r_2` import. Other `r_2` helpers (`d`, `k`, `l`, `h`, `H`) are used from Java templates and ParticleConfig and need their own `CollectionsKt` equivalents. ThemeFavoriteFragment gets the same `reversed()` change. A test should check that favorites come out in reverse saved order, that missing ids are still skipped, and that an empty favorites list yields an empty preview list.